The tariff loading task for a location still talks to its host and to the map and tariff state through names that say nothing: an unclear host type, a single-letter setter on every state holder, and a config singleton called instance2. The rest of the app is moving to the standard AndroidX activity and LiveData calls and to MainConfig.instance. This task should follow suit and publish its results safely from the background thread it runs on. Then readers can tell what it does, and the UI gets loading, location and tariff data reliably.

Today the task raises the map loading flag, issues the location details request, and publishes the location. It then builds the tariff result and checks that the host it gets from getMapDialogs is a TalnolorApp, throwing otherwise. After that it fills tariffState: searchActive and isOnline, the station list, the external-content flag and options. Last, it clears the loading flag. Every publish goes through a method named a on the state holders. The host is typed as f_2, and the tariff list mode is read from MainConfig.instance2. None of these names tells a reader what happens, and whether a posts or sets the value directly is unclear at the call site.

This class is a Runnable that makes a network-backed details request, so it probably runs off the main thread. That settles the choice between the two LiveData setters. setValue has to run on the main thread, so postValue is the right call for every holder here: loading, locationLive, searchActive, isOnline, stations, isDeparture and options. I am not wrapping the body in a main-thread handler, because the heavy work, the details request and buildTariffs, belongs on the worker. Only the publishing needs to cross threads, and that is exactly what postValue does.

One behaviour I need to keep in mind is that postValue coalesces. If several values are posted to one holder before the main thread runs, observers see only the last one. Loading goes true and later false, so a very fast run might deliver only false. That seems acceptable for a spinner, but observers should not depend on seeing every intermediate state. The order across different holders is not the order of the posts once a holder's posts coalesce, because each holder is delivered in the order of its first pending post. The conditions stay exactly as they are. Both flags are true only when unbookable tariffs exist and the list mode is not OFF. The external-content flag still needs non-null content, a true content type and a mode other than OFF.

Beyond this file, the host variable becomes AppCompatActivity, so provider.getMapDialogs() has to return that type. I still need to check its declaration. MainConfig must expose instance with getTariffListMode; the other call sites are moving from MainConfig.INSTANCE to MainConfig.instance too. The state holders in MapViewState and the outer holder need to be real LiveData types so that postValue resolves.

A test should run the task on a background thread with a TalnolorApp host and observe the holders. It should check that loading ends false, that the location is published, and that both search flags follow the unbookable and mode condition, including the OFF case. It should also check that isDeparture is false when externalContent is null.